The bulletin board presenter is still written against the project's own stream wrappers: DisposableBag, StreamSubject, ReactiveFlow, StreamSubscription, BackpressureMode and UiSchedulers. Across the app, repositories and services now expose plain RxJava 2 types, such as Flowable and Single. The presenter needs to work with those types directly, with the same behaviour as today. Filtered postings, all postings and category types are combined on the main thread, the network state is forwarded to the view, and subscriptions are cleaned up as before. This keeps the presenter compiling and consistent with the rest of the codebase.

Today the presenter keeps its subscriptions in a DisposableBag and pushes filtered posting lists through a StreamSubject. In onViewAttached it turns that subject into a ReactiveFlow with BackpressureMode.LATEST. Through ReactiveFlow.combineLatest it merges that flow with the category types stream and the all-postings stream. It moves the result onto UiSchedulers.mainThread() and hands each CategorizedPostings to handlePostingsResult. It also subscribes to NetworkMonitor's network state and forwards it to the view. subscribeToPostings asks the postings repository for a ReactiveFlow for the selected ids and feeds it into the subject.

The need comes from outside this class. The repositories around it are moving to RxJava 2 types. The DataService now uses BehaviorSubject and Flowable.combineLatest, and the Cynefen and category repositories return Flowable and Single. So getPostingsForCategories, observeCategoryTypes, observeAllPostings$default and observeNetworkState probably all hand back Flowable now. Once they do, the wrapper types in this presenter no longer line up with what the repositories return. I should still check each of these signatures rather than assume.

I swap each wrapper for its RxJava counterpart, one for one. DisposableBag becomes CompositeDisposable and StreamSubject becomes PublishSubject. ReactiveFlow becomes Flowable and StreamSubscription becomes Disposable. BackpressureMode.LATEST becomes BackpressureStrategy.LATEST, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I could add adapters that wrap the new Flowables back into the old wrapper types, but that would leave two stream vocabularies in one file. It would also defeat the point of the migration. A direct substitution keeps the logic, comments and ordering exactly as they are.

The semantics I have to keep are subtle. A PublishSubject does not replay, so the filtered list must be pushed only after the combined subscription exists. The existing comment says the first filtered list is pushed after that subscription is built, and I leave that ordering alone. combineLatest still emits only once all three sources have produced a value. LATEST backpressure still drops stale filtered lists if the combiner lags. subscribeToPostings keeps adding each new subscription to the same disposables, which matches the class comment about adding another subscription.

Other things have to follow. addToDisposables needs to take a CompositeDisposable and Disposables. PostingsSubjectObserver needs to accept a PublishSubject, and PostingsCombiner and NetworkStateForwarder need to fit the RxJava lambda shapes. The detach or destroy path that clears or disposes the bag should be checked against CompositeDisposable's API. I also add the needed imports and keep the kotlin Ref imports. The project must depend on RxAndroid for AndroidSchedulers, which I should confirm in the build setup.

A test should use stub repositories that return Flowable.just values and a trampoline or test scheduler in place of the main thread. It should confirm that handlePostingsResult receives a combined result only after categories, all postings and a filtered list have all emitted. It should check that changing the selection pushes a new filtered list through, and that network state reaches the view. Finally, it should confirm that disposing the presenter disposes every subscription in the CompositeDisposable.